The playlist manager services no longer build. They still call the playlist helper classes by old names: the file loader's open/read/error methods, its state enum, the playlist-expanding helper, and that helper's creator and artwork fields. The playlist model now uses different names. Until every manager matches, the app cannot compile and playlists cannot be loaded, checked for age, expanded with tracks or cancelled. Each manager should work against the current playlist API and behave exactly as before, including keeping the old playlist's metadata when new tracks are added.

This service manages one playlist file and one builder, both held in volatile fields. On load it takes the current time, asks the file object to open the named file, and checks whether the operation was cancelled or hit an error. If the file's timestamp is within maxAgeMillis (or no limit is set), it turns the file into a Playlist, sets the status to FRESH and hands the playlist to AudioService. On cancel or destroy it sets the file object's state to the cancelled enum value and cancels the builder. During expansion it creates a new expander from the old playlist's id and title, copies the description, creator, category and artwork, adds tracks from resource arrays and builds.

The problem is naming. The Playlist class now exposes PlaylistBuilder instead of PlaylistExpander. It has read(context, filename) for the loading step, toPlaylist(context) for conversion, isFailed() instead of hasError(), the nested enum PlaylistFileState, and the fields author and imageUrl instead of creator and artwork. The sibling managers have the same breakage and need the same renames: load/save become read/write, isLoading/isSaving become isReading/isWriting, isPending becomes isStarted, and broadcaster.a becomes sendBroadcast. In this file the cancel path already calls isReading(), isWriting() and isStarted(), so those calls stay as they are.

I could add compatibility aliases on the Playlist side, but that leaves two vocabularies for the same thing, and the other managers are being moved to the new names anyway. So I am renaming the call sites. That includes the field type of playlistBuilder, both places that assign CANCELLED, and the comment above the expansion that lists the copied metadata. The comment should say author and imageUrl so it matches the code.

The order of checks must not change. The cancelled/failed test runs before the age test, and the age window still rejects negative ages. read now means "load from disk". Before, read meant "convert to a Playlist", and that job has moved to toPlaylist. I have to be careful that no call to read is left doing the old job. isFailed should mean the same as hasError did. I will confirm this in the Playlist class and not assume it. Otherwise a failed read could slip through to the age check.

A test should cover these cases:
- a fresh file within maxAgeMillis ends as FRESH and reaches AudioService;
- a file older than the limit, or with a future timestamp, does not;
- a failed or cancelled read skips both;
- a CANCEL intent puts the file state at PlaylistFileState.CANCELLED and cancels the builder;
- an expanded playlist keeps the old id, title, description, author, category and imageUrl while gaining the new tracks.

A full build of the project also confirms that no old name is left in the other manager classes.